After leaving the class dimensionality screen and coming back, the list shows nothing. The data is cleared when the screen is paused, but nothing reloads it on return. The list also shows stale rows because the adapter is not told about the clearing. Separately, when a load fails or the server reports it was not successful, the pull-to-refresh spinner keeps spinning, and a failed "load more" still advances the page counter so the next attempt skips a page. The list should reload on return, and a failed load should leave pull-to-refresh and paging consistent.

Right now onPause clears allResult and does nothing else. pageNum keeps whatever value it reached, the adapter is never notified, and nothing refetches when the activity resumes. So on return the backing list is empty while the ListView may still draw old rows. Once something touches the adapter, the screen goes blank. Any later load-more would also start from a stale page. I want onPause to reset pageNum to 1 and call notifyDataSetChanged on newDimensionTotalAdapter, so the view matches the cleared data. Then onResume should call getDaras again. I guard the reload with a paused flag so it only runs after a real pause. The first onResume after creation presumably already gets its data from the existing initial load, and the flag avoids a double request then. Unconditionally reloading in onResume and removing the initial call would also work, but it means touching setup code I'd rather leave alone.

Both request paths have the same gap. When isSuccess is false, they only show a toast. onFailure has an empty body. In both cases dimen_list.onRefreshComplete is never called, so the refresh indicator hangs. The page counter was probably incremented before the request, so after a failed load-more it points past the last page that actually arrived. In the not-successful branch and in onFailure of both request paths, I'll call onRefreshComplete and decrement pageNum. I only decrement when it is above 1, so a failed first-page refresh never drops it to 0.

A test should check three things. Pausing and resuming gives a fresh first-page load with pageNum at 1. A failed or unsuccessful response stops the refresh indicator. A failed load-more followed by a retry requests the same page again.